The delayed check on the native ad view does not do its job directly. When it runs, it passes the view to an enclosing callback object whose type name is unclear, instead of asking the advertisement screen to check the ad's size again. The later size check should clearly happen on the screen itself.

Today AdvertisementActivityAdViewRunnable holds an AdvertisementActivity$8 and, in run(), calls onAdViewReady with the captured UnifiedNativeAdView. The intent is to re-run the size check after a delay, but that intent is hidden behind this extra callback hop. I can make the callback forward the call, but that keeps the hop. I would rather have the runnable hold the AdvertisementActivity and call validateGoogleAdSize itself. That method is private, so it has to become package-private. The runnable sits in the same com.application.xeropan package, so that is enough. The timer callback is being rewired the same way, to call dismissScreen on the activity.

The edge case is the runnable running late. validateGoogleAdSize already returns early when isFinishing() is true or adView is null, so a delayed run after the screen closes does nothing. The code that posts this runnable must now pass the activity, and that still needs a look. A test should check that run() calls validateGoogleAdSize with the captured view, and does nothing while the activity is finishing.